The shopping list's offer suggestion use case no longer fits the shared code it depends on. The offer model, the suggested-offer and clipping models, the price helpers and the locale utilities have all been renamed or moved. The offer-to-suggestion mapping now refers to names that no longer exist, so the shopping list module cannot build.

Please bring the suggestion use case in line with the current models. Suggestions must look and behave the same as before: same prices, image fallback, retailer name casing, placement, ad format and clipping data. Shoppers should see no change.

Right now `GetOfferSuggestionUseCase` fetches suggested offers for the user's coordinates. For each offer it computes the lowest regular price and the regular and discounted price ranges, then loads the publisher and brochure. It builds a `SuggestedOfferModel` with an embedded `Clipping`. Every one of those steps touches something that has changed. `LocaleUtils` now comes from the common locale package. The price helpers such as `getLowestRegularPrice()` are now extension properties. The `Offer` fields have new names: `title`, `imageUrls`/`imageUrl`, `adFormat`, and the `coordinatesTopLeftX/Y`, `coordinatesWidth` and `coordinatesHeight` group. The constructors of `SuggestedOfferModel` and `Clipping` use new parameter names. So this is mostly a rename, and the real risk is mapping a field onto the wrong slot.

I pass named arguments to both constructors and keep doing so, even where positional calls would compile, because the old names were actively misleading. The old clipping mapping put `publisherId` into a parameter called `brochureId` and the brochure id into `brochureFileId`. It also assigned `offer.y` to `offerXCoordinate` and `offer.x` to `offerYCoordinate`. The new names say what they hold: `publisherId`, `publisherName`, `brochureId`, `top` from the top-left Y, `left` from the top-left X, plus `width`, `height` and `expireDate`. I map each one by meaning and not by the old position. The coordinate fields need `toFloat()` because the clipping stores floats, and that matches the sibling toggle use case. `toOfferCardAdFormat` is now called as an extension on `offer.adFormat`, the same way the brand capitalizer does it.

Several behaviours have to survive. The image falls back to the brochure image (now `imageUrl`) when `imageUrls` is empty, and it can still be null. The discounted range goes through `takeIf { discountedPrice != regularPrice }`, so it stays null when it equals the regular range. The retailer name still uses `publisherName!!`, lowercased with the programmatic locale and then capitalized. I switch the deprecated `toLowerCase` to `lowercase`, which gives the same result for a given locale. `isFavorite` stays false, and the two trailing flags on `Clipping` stay false.

One value needs a closer look. The currency used to come from `offer.regularPrice?.currencyCode`, and that field no longer fits. I take it from `offer.lowestRegularPrice?.currencyCode` instead, which agrees with the price feeding `originalPrice`. For offers whose deals mix currencies this could differ from before, so it is worth checking against real data.

In the private mapping function I am also reordering the two price parameters so `discountedPrice` comes before `regularPrice`. Both are `Price?`, so the compiler will not catch a swap. Before I finish I have to check every call site and pass these two by name, or at least in the matching order. Otherwise the suggestion would quietly show the discounted range as the regular one.

Tests should pin the full offer-to-suggestion mapping: id, name, retailer name casing, image fallback when there are no offer images, and placement and format. They should check the discounted range is null when it equals the regular range and kept when it differs. On the clipping side, `top`/`left` must come from Y/X respectively, `publisherId` and `brochureId` must not be swapped, and currency and expiry date must be carried through. The other use cases changed alongside this one, for adding and toggling shopping list items, deserve the same check.